The HTTP request codes that callers pass into requests and match in success() callbacks are bare integer literals repeated across several classes, such as the token-refresh code 2043. A typo or a drift between caller and callback would silently break routing. The codes should be defined once and referred to by name.

In HttpUtils, the token-error path builds refresh parameters and calls httpstart with the literal 2043 for REFRESH_URL. The same 2043 appears in HttpFileUtil's refresh path. Elsewhere, 1008, 1006, 1310 and 2061 are passed into request helpers and compared again in success() branches. Nothing ties the sending side to the matching side except the two literals happening to agree. I'm gathering these into one shared class of named constants in the util package and replacing the literal here with the token-refresh constant. Its value has to stay 2043 so behaviour does not change. A local constant in HttpUtils wouldn't be enough, because HttpFileUtil and the activities need the same codes.

The refresh call runs through this same httpstart path, and a token error on it goes to its fail callback rather than being queued. That logic keys on the URL and not on the code, so it probably stays unaffected, though I'll check. Some literals, such as 1311 in MainTabActivity, I'm leaving for now. A test should assert the constant values equal the old literals.